The usage DAO still uses the old Room string helper for IN-clause placeholders, and loaders call a different helper for the same job. We need one placeholder helper on the DAO backed by Room's current API, plus a way to replace a card's records.

Right now the DAO companion's appendPlaceholders forwards to StringUtil.appendPlaceholders from androidx.room.util. Meanwhile the loader builds its IN-clause queries for the points and useHistory tables through CoroutineUtils.appendPlaceholders. I want a single entry point. Room now exposes appendPlaceholders as a top-level function in androidx.room.util, so I import it under an alias, roomAppendPlaceholders. The alias keeps it from clashing with the companion function of the same name. The companion keeps its @JvmStatic signature (StringBuilder, count), so Java callers can call UsageDao.appendPlaceholders directly. I point the loader's two IN-clause builders at it rather than keeping the CoroutineUtils copy.

The DAO also gains an open suspend replaceRecords stub next to updateRecords, for subclasses to override. The loader grows a findCardDetail that reads a card and its records, so other files move along with this. A test should check that the generated SQL has exactly `size` comma-separated question marks between the parentheses. It should cover a count of one with no stray comma. The zero case still needs a look against Room's behaviour.